The device test only covers the case where a GPS fix already exists before anyone signs up. We also need to cover a user who signs up and opens the event tab while GPS is on but has no fix yet. The screen should still show its rows and not break.

Right now the location test grants ACCESS_FINE_LOCATION and enables the GPS provider. It then sets a last known location on the shadow LocationManager before the screens under test run. That leaves a gap: the window where the provider is enabled but getLastKnownLocation returns nothing. In AndroidLocationProvider.requestLastKnownLocation the providers are mapped with mapNotNull and the newest one is picked. With no fixes that list is empty, so the pick has to give null and skip onLocation rather than fail. I'm switching maxBy to maxByOrNull there, which spells out that nullable result.

In the test, after enabling GPS and before setting the location, I'll sign up a separate user through StandIn.signUp("No fix yet") and wait for the first row. Then I'll select R.id.action_nav_event on the home screen's BottomNavigationView and wait for a row again. Driving the real navigation reaches whatever location request that tab probably makes. The test should pin down that the event tab still shows a row with no fix, and that the existing checks keep passing once the location is set afterwards.